The property overload of createAndSaveFundLedger names its PropertyPlacementEntity parameter "bondPlacement". It looks like it was copied from the bond overload and never renamed. Anyone reading or maintaining property fund postings could think a bond placement is involved. Rename the parameter so it matches its type, with no change in behaviour. The ledger amount should still come from the placement's face value.

The overload of createAndSaveFundLedger that takes a PropertyMandateItemEntity also receives a PropertyPlacementEntity, but that argument is called bondPlacement. Inside the method it is used in one place: the ledger amount is set from bondPlacement.getFaceValueAmount(). The transaction ID, external reference, currency and investment fund all come from the mandate item, as the doc comment says. The name is probably left over from copying the BondMandateItemEntity overload just above it. Because the two overloads look so alike, the wrong name makes it easy to confuse them when editing or reviewing.

I'll rename the parameter to propertyPlacement and update its one use. A parameter name is not part of the Java signature or overload resolution, so callers and the other overloads need no changes. That is why a plain rename is enough, with no refactor or change to the bond variant. The investFund name is generic enough to leave alone. I still need to search the method body for any other reference to bondPlacement, so none is left dangling and the file compiles. A test could post a property placement and check that the ledger amount equals its face value, but behaviour does not change, so existing tests should still pass.